The app can export a single frame from a video, but it cannot export a Live/Motion Photo. That is a still frame at a chosen time, paired with a short lossless clip of the video, saved to the gallery as one file. Users want this so the moment keeps its motion. Colour-info field names should also read clearly.

Today buildClipCommand in FFmpegToolKit is private. It builds the lossless -c copy trim command that keeps colour metadata for HDR. A new Live Photo exporter needs exactly that trim for its clip segment, so I'll widen it to internal rather than write a second clip command that might drift or drop the HDR tags. Internal also lets a Robolectric test in the same module call it directly.

At the same time, VideoColorInfo moves into its own file, and its first field becomes colorPrimaries instead of colorBase. That matches ffprobe's color_primaries and the finalColorPrimaries variable already passed in. So the constructor call in extractVideoColorInfo has to use the new name, and any other readers of colorBase probably need updating too. Tests should check that an HLG source with bt2020 primaries reports HdrType.HLG and colorPrimaries "bt2020". They should also check that a clip built by buildClipCommand has about the requested duration.